After a Vivo adjustable banner is cleaned up, the banner keeps running. Its 30-second refresh continues, and its listener still reports shows, clicks and other events to the callback it was loaded with. A banner that has been cleaned up should go quiet. It should stop refreshing and report nothing further to the ad framework, so that stale impressions or clicks are not attributed after the slot is gone.

At present, load() takes a final parameter named adProviderProxyCallback, which has the same name as the field, and stores it in that field. The anonymous UnifiedVivoBannerAdListener methods therefore bind to the captured parameter, not the field, as the comment there says. clean() nulls the field, but that has no effect on the listener. clean() also only drops references: vivoBannerAd is never destroyed, so its 30-second refresh continues and keeps firing listener callbacks.

I will rename the parameter to callback, so that the listener's adProviderProxyCallback resolves to the field. I want the listener to still null-check the field before use; that needs a look, because otherwise it would throw once clean() runs. In clean(), after nulling the callback, I will call vivoBannerAd.destroy() when vivoBannerAd is non-null. That stops the refresh at the source. Nulling the field alone would only hide events while the ad keeps loading. VivoBannerAdAdapter gets the same destroy in its clean(). A test should check that after clean(), an onAdShow or onAdClick delivered to the listener reaches no callback, and that destroy is invoked on the banner ad.